The message and conversation code compares user types against bare integers: 0 for a user, 1 for the dispatcher, 2 for a map group and 3 for a group. The comparisons are spread over saving chat records, building conversations, routing signals, sending receipts and choosing conversation screens. Nobody can tell what a literal means without knowing the mapping, and any mistake or later change to the mapping is easy to miss. These checks should refer to the user types by name, with behaviour unchanged, so the routing and storage logic can be read and kept consistent.

In the DAO helper, several methods branch on raw receive-type integers. The message-copy path copies gid and gName into convId and convName when getReceiveUType() is 2. saveChatRecord takes receiveId for 3 and the stored conv fields for 2. For 0 or 1 it picks its values based on whether loginUId equals the sender. The conversation builder sets convType directly for 3, and for 0 it sets it depending on sender or receiver. The same numbers appear in the signal send options, the chat presenter's receipt routing, the conversation adapter and the conversation fragment's switch. The meaning has to be read from comments such as "3 goes to both the group and dispatcher channels."

The project's YDContracts already has a MsgUserType grouping that the other call sites can refer to. I'll use USER_TYPE_User, USER_TYPE_Dispatch, USER_TYPE_MapGroup and USER_TYPE_Group in place of 0, 1, 2 and 3. I am not adding a separate enum. An enum would force changes to the bean getters and setters, the JSON serialization and the stored convType. Int constants keep the wire format and the database values the same. The fragment's switch needs case labels, so these must be compile-time constants, which plain static final ints are. I should confirm each constant's value matches the literal it replaces.

The adapter compares a boxed Integer with equals(). That still works with an int constant, because it autoboxes to Integer. Some files need the YDContracts import. The fragment does, and I should check the DAO helper and the others too. Tests should pin that each type still goes to the same conversation id and name, gets the same convType, and is pushed to the same channels as before.